The app's Application class does not build against the Google Analytics library. Its event reporting and startup analytics setup call single-letter methods and an unclear class named `d` that the public API does not provide. Events should still be sent, and startup setup should still work.

Right now `sendEvent` builds its hit with `new d.a().a(category).b(action).c(label).a()` and passes it to `getTracker().a(...)`. `onCreate` calls `GoogleAnalytics.getInstance(this).a(reportUncaughtExceptions)`. None of these names exist in the Analytics API the project compiles against, so the class fails to build. That blocks everything else, including the Robolectric tests that start the app.

The fix is to use the documented names. `sendEvent` becomes `getTracker().send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, with the import changed to `HitBuilders`. The startup call becomes `setAppOptOut(reportUncaughtExceptions)`. The Firebase setup and the `AnalyticsTrackers` call stay as they are. The flag's name does not obviously match an opt-out switch, so its meaning still needs a look. A test should start the application through the Robolectric helpers and call `sendEvent` with a category, action and label. It should pin down that neither `onCreate` nor `sendEvent` throws.